In UnlockBehavior, the foreground-app checks copy `foregroundPackage` into a local alias `app` right after the null check, and every later check uses the alias. The extra name adds nothing and makes the early-return guards harder to read. Simplify them without changing which foreground packages leave pending unlocks intact.

Right now, after the early return when `foregroundPackage` is null, the code copies it into `app`. It then returns when `app` equals `selfPackage`, when `AppClassifier.isSystemNoise` or `isSafeUtility` flags it, or when `launcherPackages` contains it. Those returns deliberately leave pending untouched, so a real app that comes up later within the window still confirms the unlock. The alias was probably there to get a non-null value, but Kotlin smart-casts `foregroundPackage` after the null check anyway. That works as long as it is a parameter or a local `val`, which still needs a look. So I'll drop `app` and use `foregroundPackage` directly in each check. This also matches a similar inlining of a throwaway local in CompulsionScoreCalculator.

Behaviour must not change: the same four cases return early, in the same order, and the pruning code below is untouched. Existing tests are enough. They should still show that null, self, noise, safe-utility and launcher packages all keep pending intact, and that a real app still confirms it.